Every SVIP badge in the app loads its image from the room config's banner text. That value is meant for a banner, not for a badge icon, so SVIP rows can show a wrong or broken image. SVIP badges should instead load a dedicated, app-wide SVIP icon URL.

In this follower/fans adapter, when `item.isSvipFlag` is set, `ivSVipIcon` is made visible and loaded with `RoomConfig.getInstance().bannerText`. The comment already admits the source is config, not the item, so every SVIP row shows the same image. The real cause is that a room banner string is reused as an icon URL. The same pattern repeats in the mine fragment, the lucky-gift rank screens, the circle adapter, the active-user, supporter and rank adapters. The fix has to go through all of them together, or the badge will look different on different screens.

I'm pointing every call site at `AppConfig.getInstance().svipIconUrl`. The icon is app-wide, not per-room, so a room-level field is the wrong home for it, and it's better than adding a badge field to each item. Then I swap the `RoomConfig` import for `config.AppConfig` and update the comment.

The mine fragment still uses `RoomConfig` for other things, so it keeps that import. The visibility logic stays as it is: `GONE` when the flag is false.

I still need to check how `svipIconUrl` gets populated, and what `ImageLoader.loadNormal` does when it is null or empty before the config has loaded. A test should check that an SVIP row requests exactly the `AppConfig` URL, and that a non-SVIP row hides the view.